The data-binding classes in the store and reader modules, including StoreChannelFragmentBinding, refer to layouts through an import of `R$layout` from the module's R package and use `R$layout.<name>` in their inflate and bind methods. That is not how Java source normally reaches a generated nested resource class, and it stops these classes from compiling and resolving cleanly. The layout IDs should be referenced the standard way, through `R.layout.<name>`, so the bindings build and inflate or bind the same layouts as before.

StoreChannelFragmentBinding imports `com.dz.business.store.R$layout` and passes `R$layout.store_channel_fragment` in three places: the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. Those calls should work with a plain layout id. The problem is the form `R$layout`. In source, `layout` is a nested class of the module's `R`, and the normal way to reach it is `R.layout`. The `$` name is unclear and probably does not resolve the way Java source expects.

I'll import `com.dz.business.store.R` and write `R.layout.store_channel_fragment` at each of the three call sites. Importing `R.layout` alone would also work, but using `R` matches common Android style and lets other resource kinds be reached later without more imports. The comments in this file say the layout id decides the binding class returned and that the cast depends on it. So the id must stay exactly `store_channel_fragment`. Only the way it is qualified changes.

The same pattern shows up in other bindings, such as the reader's audio guide, TTS title, audio window and book cover, and the store's video column title. Each needs the same import and reference fix, and I probably need to check the remaining modules for any leftover `R$layout`. To test, the modules should compile, and inflating each binding should return an instance of its own class whose root comes from the expected layout.